When the recently-viewed fetcher is called again before an earlier background task has run, that earlier task uses the newer call's context, product id and callback. Results can reach the wrong callback or come from the wrong product. Each request should keep its own arguments.

Right now RecentlyViewedResultsFetcher stores the latest call's mContext, mProductId and mCallback in instance fields. The inner RecentlyViewedTask reads those outer fields only when it executes, and the field comment says as much. If a second call overwrites them while an earlier task is queued or still running, the earlier task picks up the new values. Two requests can then both fetch for the second product, or both report to the second callback, and the first caller gets nothing.

The smallest fix is to have each task capture the three values as final fields of its own when it is constructed. I keep the same names so the bodies of doInBackground and onPostExecute need no edits and now resolve to the snapshot. Passing them through a constructor would also work but means touching every place a task is created. I also need to update the outer comment. A test should start two fetches back to back with different product ids and callbacks, then assert that each callback receives only its own product's results.